Clean up the histogram text output routine. It builds the class-interval header in one string, then copies it into a second string before appending the counts. The extra variable serves no purpose. The text placed in the text area should stay exactly the same.

When retrace is set, the method loops over D.nclasses. For each class it computes the bounds ei and es from D.min and D.max and appends a bracketed, tab-separated interval label to s. It then assigns s to s1, appends a newline and each D.histogramme count followed by a tab to s1, and passes s1 to ta.setText. After the assignment s is never read again. The two-variable split adds nothing and only makes a reader wonder whether s is used later.

I will drop s1 and keep appending to s, then hand s to setText. I am not switching to a StringBuilder, because the goal is only to remove the redundant copy. Java strings are immutable, so the old assignment did not alias anything, and the result is character-for-character identical. A test would check that the header, the newline and the tab-separated counts come out unchanged.